The activity can end up handling one location fix several times. This happens when the location lookup is started again before an earlier one has delivered its broadcast. If the activity is closed while a lookup is still pending, its location listener stays registered and leaks. Only one pending lookup should be listening at a time, and nothing should stay registered once the activity is destroyed.

Right now `startLocationService` creates and registers a fresh `LocationReceiver` on each call, filtered on "ACT_LOC". It then starts and stops `HuluSupplyLocationService`. Each receiver unregisters itself inside `onReceive`, so one receiver never fires twice. Nothing limits how many are waiting, though. Two calls before a broadcast arrives leave two receivers registered, and both handle the same fix. A receiver still waiting when the activity goes away is never unregistered, so it leaks past the activity's lifetime.

I will keep a single reference to the current receiver in the activity. Before registering a new one, `startLocationService` unregisters the previous receiver if it exists. `onDestroy` unregisters whatever is still pending and clears the field before calling `super.onDestroy()`. The tricky part is the self-unregister in `onReceive`. After that call, the field must be cleared, but only if it still points at this instance. Otherwise a later `onDestroy` or restart would unregister an already-removed receiver, and that throws. A test should check three things: two back-to-back starts followed by one broadcast lead to exactly one handling; destroying before any broadcast leaves nothing registered; and a broadcast followed by destroy raises no exception.